In the custom module article list, appending a page of results through load-more does not correctly report the new items to the list, and a refresh flag probably remains set after a refresh completes. This likely causes wrong rendering and repeated refresh behaviour. Loaded pages should append cleanly, and refresh state should reset.

When a later page of articles arrives in the non-customization path, the code calls mArticleAdapter1.notifyItemRangeChanged(pos, contents.size()). Those positions did not exist before, so the RecyclerView is told existing rows changed rather than that rows were added. The result is probably missing or wrongly bound items, or no insertion animation, at the end of the list. I'll switch this to notifyItemRangeInserted with the same pos and count, which matches appending. The customization branch already calls notifyDataSetChanged on mAddCustomHeadViewAdapter, and I'll leave it alone.

Separately, isRefresh is not cleared at the end of the block that handles the refresh result, the block enclosing the one that calls removeMoreListener on the last page. So the next load could be treated as a refresh. I'll reset it to false at the close of that block. I still need to check whether the error paths also leave it set. A test should append a second page and assert that the item count grows by contents.size(). It should also confirm that isRefresh is false after a refresh completes.